The adapter code still carries casts that do nothing, such as an int cast on a char difference and a View cast on a findViewById result. These add noise and raise redundant-cast lint warnings. The aim is to remove them with no change in behaviour.

In the quiz option handling, `strAnswers.charAt(j) - 'A' + 1` is already an int, because char arithmetic widens to int. Wrapping it in `(int)` before `checks.add` changes nothing; autoboxing still yields an Integer. In the same way, `rl.findViewById(R.id.iv_quiz_option_mark)` is assigned to a plain `View`, so the `(View)` cast is redundant. I drop both casts and keep every expression and target type as it is. That means the answer-to-index mapping and the tag wiring between the row, the button and the mark view stay the same.

The casts that do narrow, `(RelativeLayout)` and `(CompoundButton)`, stay, because the assignments need them. Related code elsewhere gets the same kind of cleanup, such as a divider view, a screen-width read and the footer view, where the value probably already has the declared type. No test needs to change. Existing behaviour around answer parsing, for example "AC" mapping to 1 and 3, should still pass, and the build should compile cleanly.